The data binding classes refer to their layouts through `R.layout_2` (for example `R.layout_2.tutor_dialog_result2`). That resource class is not the standard layout class, so the layout lookups in `inflate` and `bind` point at the wrong place, and these bindings can fail to compile or fail to resolve their layouts. The goal is that every binding in the project resolves its layout through the normal `R.layout` entries. Then inflating or binding `TutorDialogResult2Binding` and its sibling bindings works again.

In `TutorDialogResult2Binding`, the two deprecated `inflate` overloads that take a component pass `R.layout_2.tutor_dialog_result2` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind`. Android generates layout ids under `R.layout`, and why the code uses `R.layout_2` is unclear. Either way, these three call sites reference a class that probably does not hold this layout id. The cast in `bind` also assumes the id matches the layout that produced the view, so a mismatched id would break the lookup even if it compiled.

The fix is to point each call site at `R.layout.tutor_dialog_result2` and change nothing else: same arguments, same generic call, same cast. I don't want to add an alias or shim class named `layout_2`. That would hide the problem and leave the bindings depending on a nonstandard name. The same swap is needed in `LayoutTutoringBinding`, `BkLayoutRadio2Binding`, `OsItemPaperTabBinding`, `LayoutTraingingBinding`, `BkActivityLoginBinding`, `LayoutTrainging2Binding` and probably more. I should search the whole project for any remaining `layout_2` uses. A test should check that each binding's `inflate` and `bind` succeed and return an instance of the expected binding type.